The log tests and the online tests each have their own way of waiting for background work. Some use a helper that takes a limit in seconds, others a fixed 10-second loop. When a wait runs out, the failure says only "timed out", which does not tell you which condition never held. I want one shared wait that names what it was waiting for and takes an explicit limit, used the same way in every test.

Today `Scans.await` idles the main looper, polls a `Callable<Boolean>` every 5 ms, and throws `AssertionError("timed out")` once 10 seconds have passed. The `Online` tests call a separate `waitFor(seconds, ...)` with limits of 1, 5, 10 and 12. So there are two helpers with different units and the same vague failure. When `JobListTest` stalls waiting for two scans, the trace does not say what it was waiting for. I'll move everything onto a single `Bench.waitFor(description, millis, condition)`. The description goes into the failure message, and the limit is given in milliseconds. Each call keeps the limit it has now: 10000 where `await` was used, and the old seconds times 1000 elsewhere.

The helper still has to idle the main looper on every poll, because loaders deliver results through it. `BackupTest` waits on the service's thread, so the condition must be re-checked after each idle. Once `Scans.await` has no callers, I delete it and the `Callable` import, and `Scans.pick` moves to the new helper with the item text in its description. The old `waitFor` in `Online` probably becomes unused and still needs checking. The tests should fail with a message that names the condition and should pass exactly as they do now.